Several identifiers across the SDK are misspelled, for example "secrectKey" in the float-ball URL builder, along with similar typos in the tracking and login code. These make the code harder to read and search. The names should be spelled correctly, and behaviour should stay unchanged.

In getFloatBallUrl, a local string holds the key that DES.encryptDES uses to encrypt the query parameters, and it is spelled secrectKey. It is a local variable, so renaming it to secretKey touches only its declaration and its one use in the encrypt call. The value, the parameter string and the URL built afterwards all stay exactly as they are. I keep this as a pure rename and do not restructure how the key is supplied, because the goal is spelling, not behaviour.

The same cleanup covers other files. JDTrack's resgisterReport becomes registerReport, JDFxCore's checkLogtin becomes checkLogin, and the chanel parameter of fxLogin becomes channel. The two public methods need every caller updated, which probably includes game integrations, so I'll search the project for the old names. No test can see the local rename. A build check and an unchanged encrypted output are enough.